The address picker can get stuck. If a request for provinces, cities or districts fails, the spinner keeps spinning, the list stays hidden and the user sees no explanation. If the preset initial province is not in the loaded province list, the picker still tries to load its cities. Tapping an item while a level is still loading can also put the wrong data in the wrong level. Failures should show the error and leave a usable list, and choices should be consistent.

Right now `onFailure2` is empty. A failed load leaves `progressBar` visible, and the list stays however the earlier code left it, which is probably hidden. The user has no feedback and no way to retry. I'll hide the progress bar, show `listView` and toast the message with `ToastUtil.showSafe`. The comment in this file says `HttpCallback` passes the result code second and the message third. So the text to show is the third parameter, named `code`, not the one named `msg`. That swap is worth a note in the code. I'm assuming `showSafe` is safe to call from this callback's thread, but I should confirm that.

In the province success path, the initial-province branch runs whenever `initialProvince` is non-null, even if the search loop found no match and `selectedProvinceIndex` stays -1. I'll also require a valid index. Otherwise I clear `initialProvince`, so the province list shows and the indicator animation behaves as it does after a normal pick.

Replies are routed by `currentLevel`, so a tap during loading can send a new request that collides with the pending one. Returning early from `onItemClick` while `progressBar` is visible is simpler than cancelling requests. This depends on the failure path hiding the spinner, or taps would be blocked forever.

Tests should check three things: a failure re-enables taps and shows the message argument; an unmatched initial province shows the list with no city request; and taps during loading are ignored.